A paged list has no shared place to hold which row is selected, so the screen and its adapter cannot follow or change the selection. Starting a new load also keeps the refresh flags from the previous load, which can wrongly steer the next load.

PageCache holds the shared paging state for a list: the cacheEnabled and pendingCacheRefresh flags and a count LiveData. The PagingBuilder interface now asks every builder for getSelectedPosition, so PageCache needs its own MutableLiveData<Integer> for it. PagingStreamsImpl forwards to the cache, so the selection has one owner. The adapter observes it through PagedResult to redraw the changed row. I keep it next to count rather than in the view model, because the builder is what the data sources and the controller both reach.

Both refresh flags are volatile booleans, and nothing today clears them between loads. I add a small reset() that sets both to false, to be called before a new load is requested. Callers in the controller or view model still need to be wired to it, and that needs a look. A test should check that reset clears both flags, probably through isCacheEnabled. It should also check that a value posted to the selected position reaches observers through the streams wrapper.